The interval calendar picker crashes when a user picks a departure or return date and no interval-select listener has been registered. Callers such as the host's CRN calendar plugin, which reacts to selections in other ways, should be able to use the picker without setting that listener. Selecting dates must work either way.

Right now selectDate in CtripCalendarViewForInterval calls calendarIntervalSelectListener.onLeftDateSelected2 when a departure is picked, and onRightDateSelected when a return is picked. Neither call checks for null. The Javadoc even says the listener must be set when backState is false. Any caller that leaves the listener unset hits a NullPointerException on the first tap. The new CRN calendar path and its Robolectric test probably open the picker that way, through CalendarSelectActivity with the tap helper.

I could require every caller to install a listener, even a no-op one. A null guard at both call sites is simpler and matches how an optional listener ought to behave. The overridable onLeftDateSelected and onRightDataSelected hooks still run unconditionally, so subclasses keep their callbacks. The rest of the logic stays the same, including the later one-day shift of mBackMinDate. I will also drop the "must be set" sentence from the Javadoc. A test should open the interval picker with no listener, tap a departure date and then a return date, and check that nothing throws and both dates come back.